When generating a sanitized heap dump, the raw, unsanitized dump file is left behind in the heap directory if any step fails partway, for example while dumping, sanitizing or moving the sanitized file into place. The raw dump should always be removed once the operation ends, whether it succeeds or throws, so unsanitized heap contents never linger on disk after a failed attempt.

The method creates a random file in heapDir, writes the raw dump into it with heapDump, sanitizes it into a second random file via JavaHeapSanitizer.sanitize, and then moves that file to a standardized name with FileUtils.moveFileWithReplace. Only after all of that succeeds does it call heapDumpFile.delete(). If heapDump, the sanitizer or the move throws, control leaves before the delete, and the raw dump stays in the directory. That is exactly the file we least want to keep around.

I'll wrap the dump, sanitize and move steps in a try block and put the delete in a finally. The return of sanitizedHeapDumpFile stays inside the try, and the finally runs before the method actually returns, so the success path behaves as before. On failure the exception still propagates, and the raw file is removed first. If heapDump fails before writing anything, delete() just returns false, which is harmless. I'm not adding catch blocks or changing the exception types, so callers see the same failures.

One gap remains. If sanitizing or moving fails, the random sanitized file may be left behind too. That file holds sanitized data, so it's a lesser concern, and I'm keeping this change to the raw dump. A test should make the sanitizer or the move throw and assert that the raw random file no longer exists afterward. It should also check that the success path still returns the standardized file and leaves no raw dump behind.